View models in the location profile screens are obtained through several different helpers. This file calls an unclear `f6_2.f`, and other fragments call various `ViewModelLazies` wrappers, even though each takes the same fragment, class, store, extras and factory suppliers. Every fragment should obtain its lazily created view models the same standard AndroidX way, so readers and maintainers see one clear entry point.

Today `LocationProfilesFragment` builds its `LocationProfilesViewModel` lazy by passing the fragment, the Kotlin class, a store lookup, a factory lookup and a factory producer to `f6_2.f`. Inside the lambda that reads the map's spatial reference, it resolves a `FeatureSearchViewModel` the same way and calls `getValue()` at once. The name `f6_2.f` says nothing about what it does. Some of the other fragments in this area reach the same operation through `ViewModelLazies.createViewModelLazy`, and the rest through `f6_2.f`. What the helper evidently does, taking those five arguments and returning a lazy, is what `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` already provides. So I call that directly instead of keeping or renaming a wrapper.

The arguments, their order (store, extras, factory) and the deferred creation stay exactly as they are. Only the call target changes, so the existing comments still hold. The same swap belongs in `ShowCloseMapConfirmation`, `LocationProfileDetailFragment`, `ExtentPickerFragment`, `GpsDetailsFragment` and `MapSpatialReferencePickerFragment`, together with removing their now-unused imports. This file may also still import `za.f6_2`, and that needs a look. A test should confirm that the activity-scoped holders still resolve to the shared instance and that nothing is created before the first `getValue`.